The popup menu of a report table has no table-based calls on MenuRegistry. Report tables such as the unclear stock report's have to register their context-menu items, and re-lay that menu out, through the menu registry by passing the table itself, as they do for popup menus.

Today MenuRegistry only works in terms of a JPopupMenu. There is register for a menu id and menu, update for a popup, and getMenuItem, which forwards to ToolbarRegistry.findMenuItem. ToolbarRegistry already has a register that takes a menu id, a JTable and an ActionListener. Report code that only holds the table, such as the table reached through DataTablePanel's new getTableComponent accessor, has no table-level entry on MenuRegistry. I add two thin forwarders. registerMenu hands the id, table and listener straight to ToolbarRegistry.getInstance().register. refreshMenu takes the table's getComponentPopupMenu and calls the existing update on it.

The edge case is a table with no component popup menu yet. In that case refreshMenu does nothing instead of passing null to update. I keep these as delegations rather than copying ToolbarRegistry's logic, so the two registries stay in step. A test should check that refreshMenu on a table without a popup does not throw, and that items registered through registerMenu appear in the table's popup.